Errors in the UI currently carry only a message and the throwable behind them, so a screen that needs to show an error dialog with its own title has no way to express that. I want an error state that can carry either a message with its throwable or a dialog's title and message. The title form must survive being written to a Parcel, compare equal only to a matching title and message, hash consistently and print readably, just like the existing form.

Today ErrorState holds a non-null message and a possibly null throwable. writeToParcel writes the message as a Parcelable and then the throwable as a Serializable, and the creator is documented to read them back in that order. equals compares message and throwable. hashCode is the message hash times 31 plus the throwable hash, with null counting as 0. toString prints both fields. Nothing in this layout has room for a dialog title.

Rather than add a separate state class, I am adding a nullable title field to ErrorState, plus a second constructor that takes a title and a message and leaves throwable null. The existing constructor sets title to null, so title being non-null is what marks the dialog form. In that form writeToParcel writes the title and then the message and returns early without writing a throwable. hashCode becomes the title hash times 31 plus the message hash, so hashes 3 and 4 give 97. toString prints "Error(title=…, message=…)". equals also compares title, which keeps two states with the same message but different titles apart. The first form's behaviour does not change: its title is always null, so the extra equals check passes, and hashCode and toString take their old paths.

The creator has not been touched yet and needs a look. The two forms write different layouts with no marker in front, so reading must be able to tell which form it is rebuilding. Callers that want a titled dialog also need to switch to the new constructor. Tests should cover these points: a Parcel round trip for both forms, equals and hashCode for states that differ only in title, the 97 example, and both toString formats.